Toast calls in the image viewer pass bare integer literals, 0 and 1, as the duration argument. The same pattern shows up in the video selection, gallery sharing, continue-call and video editor screens. Anyone reading these calls has to know or look up what the numbers mean. The calls should state their duration by name so the intent is obvious and linters stop flagging them. What users see must not change.

In SVDO_W_ImageViewerActivity the download success and failure toasts pass 0 as the duration, and so does the "Whatsapp app is not installed" toast. The "Already Downloaded" toast for btnDownload1 passes 1. Elsewhere in the codebase, comments such as "Duration 1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT" exist only to explain these literals. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the values map one to one, every toast keeps the same length. I'm not switching to custom durations or a wrapper helper. Toast only accepts those two constants, and routing through a helper would touch far more than this cleanup calls for.

The edge case that matters is preserving exactly which calls were short and which were long. The "Already Downloaded" toast has to stay LENGTH_LONG while the other three stay short. The other activities using the same literal pattern get the same treatment, and the explanatory comments next to those calls probably become redundant once the constants are in place. The behaviour itself doesn't really need a test. A lint check for literal Toast durations would be the useful safeguard against the pattern coming back, along with a quick manual check that each message still shows for its previous duration.